When a payment finishes in the in-app payment web view, the WebView lands on the success or failure address and we open PaymentPage. But the web view screen stays open behind it. Any later navigation from that ending page opens PaymentPage again, and pressing back drops the user onto a stale gateway page. The wanted behaviour: reaching either ending address returns to PaymentPage exactly once, and the payment web view closes.

Right now both onPageStarted and shouldOverrideUrlLoading check whether view.getUrl() exactly equals ApiUrls.paymentSuccessUrl or ApiUrls.paymentFailedUrl. If it matches, they start PaymentPage with testBack and transId. In onPageStarted the failure path also shows the "Payment Failed Retry After 10 Minutes" dialog and toast. Nothing ever ends the activity. So the WebView is still sitting on the ending address, and the next callback that fires while it is there matches again. For example, the ending page may send the WebView on to another URL, which calls shouldOverrideUrlLoading with getUrl() still the ending address. Each such match launches PaymentPage once more.

I'll call finish() after startActivity in both callbacks. I'll also guard each condition with !isFinishing(), so a callback that arrives after finish() has been requested does nothing. Since the two callbacks share the same check, both need the same change. I'm leaving the exact string match alone. In onPageStarted, finish() goes after the dialog and toast block. That way the failure message code still runs first, though a dialog tied to a finishing activity may not stay on screen. PVCPaymentWebview has the same shape and returns to PVCActivity, so it needs the identical fix. The tests should drive the WebView to an ending address and confirm that PaymentPage or PVCActivity started. They should then call shouldOverrideUrlLoading again, and assert that the activity is finishing and that no further activity was started.